The kill-quest checks for "击杀一只血量高于350的生物" and "击杀3-6只生命值高于50的生物" each fetch the killed entity again into their own local, even though the handler probably already holds it as `living`. I want both checks to read health from that one reference, so that all kill tasks judge the same entity. Quest behaviour itself should not change.

Today, inside the kill handling in QuestEvent, the 350-health task and the 3-6 kill task each declare `LivingEntity entity = event.getEntity()` and call `m_21233_()` on it. The name `living` is probably already bound earlier in the method, likely by a type check or cast on the event's entity. If so, these two branches are the only ones that bypass it. That duplication is noise, and a second local named `entity` could clash with, or be confused with, another variable of that name in the enclosing scope. I still need to confirm what `living` is bound to, and that it is in scope at both branches.

The simplest fix is to drop both locals and call `living.m_21233_()` directly. I would rather do that than hoist a shared `entity` variable, because a second name for the same object is exactly what I am removing. The conditions stay as they are: the `> 350` check together with the `sendKillMessage` guard, and the `> 50` check that feeds the `taskTargetKills` logic. A test should show that killing an entity with more than 350 max health still completes task 4 exactly once, and that kills above 50 still count toward the 3-6 target.